The platform inset for ordinary hydra lair rooms and the arena spawner positions both hardcode a two-block pit border, separately from the pit width used elsewhere. If the pit width is tuned, the platform bounds and the arena spawners do not follow, so spawners can end up misplaced relative to the pit. Both should always track the actual pit width.

Right now the default branch of the platform bounds switch insets every side by 1 + 2, and the ARENA spawner code repeats that same inset on z to compute pfz1 and pfz2 before placing spawners a quarter of the way in from each edge. The comment admits it is repeating platformBounds. The literal 2 is the pit width, but nothing ties it to ARENA_PIT_W, so changing the pit in one place quietly desyncs the platform and the spawners.

I'll replace both literals with ARENA_PIT_W rather than having the spawner code call platformBounds. That is the smaller change and keeps the existing comment's example valid while the width is 2. I still need to confirm that ARENA_PIT_W is defined in this file, is 2, and is what the pit carving uses. The BOSS_ARENA inset of 3 is a different layout, so I'll leave it alone. START and BRANCH_CORRIDOR don't use a pit inset. A test should check that with z1 = 0 and z2 = 30 the spawners still land at z 9 and 21. It should also check that the default platform bounds and the spawner z values move together if the pit width changes.